When loading questions in the listing Q&A item dialog fails, the user only sees a generic error. The dialog never gets the signal that fetching has finished, so its loading state can stay stuck. Separately, a failure while fetching the user's badge has no error handling, so the error goes unhandled. Fetch failures should end the fetch cleanly, and badge errors should be handled.

Today the error callbacks for both the multi-question fetch and the single-question fetch build a log string and then call ErrorHandleUtils.errorHandlingWithCommonError(). Neither one tells the fragment's handler that the fetch is over. The success paths, onQuestionsLoaded and onQuestionLoaded, probably end by posting MSG_FINISH_FETCH_QUESTIONS, so on error the dialog probably stays in its loading state. That needs a look at the handler's case for MSG_FINISH_FETCH_QUESTIONS, to confirm it copes with a null payload. I'll make the error path post that same message with null via handler.obtainMessage(...).sendToTarget(). That reuses the existing finish logic instead of adding a separate error flow, and it keeps UI updates going through the handler as the rest of the fragment does.

The badge subscription passes only onBadgeReceived, so an error there has no consumer and probably goes to RxJava's global error hook. I'll add the project's DefaultErrorConsumer as the error callback. A test should check that a failing question fetch, in both branches, still delivers the finish message, and that a failing badge fetch raises nothing unhandled.